The shared widget classes carry more than their callers need: constructors used only for creating the views in code, a one-use helper, and long comments that repeat what the code says. Trim them to what is actually used so they are smaller and easier to read.

SuperTextView has two constructors. The one-argument form only forwards to the two-argument one with null attrs. These rows are probably only ever inflated from layouts, so only the (Context, AttributeSet) constructor should be needed. I still need to search for any `new SuperTextView(context)` before I drop the other one. The private dp helper has a single caller, the 15dp side padding, so I can compute that value in place and drop the helper.

That inlining changes the rounding. The helper added 0.5f before the int cast. A plain cast of 15 times density truncates instead, so on densities where the product has a fraction the padding can come out one pixel smaller. I consider that acceptable for a padding value, but it is a real difference.

The class Javadoc shrinks to one line that still says what the row shows. The sibling widgets get the same trimming.

A test should inflate a layout with a SuperTextView and check that it builds. It should also check that the right text, check box and switch still behave as before.